The splash dialog's binding types its web view as CommonWebView, while the project is moving its shared web view to the base package as BaseWebView. The binding has to match the layout's view class so inflation works and callers get the right type.

Today DialogSplashBinding imports com.ralviria.main.view.CommonWebView and uses it three times: as the type of the public webView field, as a constructor parameter, and as the type in bind(), where ViewBindings.findChildViewById looks the view up by id 2131364187. If the dialog's layout now declares com.ralviria.main.base.BaseWebView, a binding still typed as CommonWebView would not fit the inflated view, and any caller reaching webView would see the old class. So all three uses and the import switch to BaseWebView. The root ConstraintLayout and the three TextViews are left alone.

I am not adding a cast or keeping both classes, because the binding should simply mirror the XML. Other things still need a look: the splash layout XML must name BaseWebView, any code that calls CommonWebView-only methods on webView must move to the new class, and other bindings may need the same change. A test should inflate the splash dialog and check that webView is non-null and a BaseWebView.